getThermalPredictionStatus() in ThermalMonitor returns bare integers 0 to 3. Callers have to know from memory or the Javadoc what each number means. The values should be named status codes that callers can compare against instead of magic numbers. This makes the code easier to read and harder to misuse.

Right now getThermalPredictionStatus() returns 0 when the SDK level is below R. On R and above it returns 1 if executor is null, 2 if predictionTask is null or cancelled, and 3 otherwise. I want public constants for these four states: not available, not initialized, initialized, and ongoing. The method should return them in place of the literals. I am keeping the numeric values the same (0, 1, 2, 3) so that existing callers comparing against raw ints, and the Javadoc, stay correct. An enum would be more type-safe. It would also change the return type and break callers, so I am sticking with int constants.

The constants probably need to be declared public static final in the class. Any callers elsewhere that compare against literals should be switched over, and that still needs a look. A test should confirm that each constant keeps its old value. On a pre-R SDK the method should return the not-available constant. Before initialization it should return not-initialized, and after deinit or cancellation it should return initialized.